Uploading a face picture with a short name to a Y0910 device builds a malformed request. A name under 12 bytes is written at its own length, so every field after it lands at the wrong offset, unlike the empty-name case, which sends 12 zero bytes. Names should fill a fixed 12-byte field. Separately, two fire-and-forget requests (the BA530/531/540 state sync and another request whose id goes back to the caller) should be sent without registering a pending response that is never consumed.

In the face-upload path, an empty or null name gives a 12-byte zero array, but a non-empty name becomes just name.toByteArray(). A short name therefore shrinks the name field and pulls the little-endian type bytes and everything after them toward the front. The device probably expects a fixed 12-byte slot, so short names have to be zero-padded to 12. I use copyOf(maxOf(12, size)), which pads short names and leaves longer ones at full length instead of cutting them. Truncating at 12 could split a multi-byte UTF-8 character, and I don't know what the device does with overlong names, so I keep that case unchanged and say so in the comment. A test should check that a 3-byte name produces 12 bytes with trailing zeros, that exactly 12 bytes is unchanged, and that a longer name keeps its own length.

The BA530/BA531/BA540 sync-state call and the later request that returns its id both use sendRequest and drop the result. One comment says the result is dropped and the other says no response is awaited, but sendRequest probably registers a pending entry anyway. Switching both to the plain send makes the code match that intent. I still need to confirm that send writes the same frame without waiting for a reply, and I update both comments to name send.